The demo video button on the menu reacts to the pointer entering it, not to a real tap. On a device with no app that can open the YouTube link, pressing it crashes the app. It should open the video only on a deliberate press, and do nothing harmful when no app can handle the link. The Play and Exit buttons should also stop playing their own click sound from their change handlers.

The videoDemo listener overrides enter, so the video can start whenever a pointer enters the actor, even without a real press on it. It should override touchDown and return true, so the actor takes the touch and the press is what opens the video. The crash comes from where the code runs. The outer try/catch only wraps the runOnUiThread call. startActivity runs later, inside the Runnable on the UI thread. So an ActivityNotFoundException thrown when no app handles the "vnd.youtube:" URI escapes that catch. I will wrap startActivity itself inside the Runnable and catch ActivityNotFoundException there, which needs the import. I could add a browser fallback, but a silent no-op is the smaller fix, and the outer try stays in place around the posting.

For exitButton and buttonPlay, I am dropping the SoundManager.getInstance().playClick(0.2f) calls from their ChangeListeners. My guess is that the click should come from one place, not from each button's handler, but I still need to check where clicks get played now so these buttons keep exactly one sound. A test should confirm that a tap on videoDemo, with no resolving activity, does not crash. It should also confirm that the tap is handled when the touch goes down, and that Play still moves state to GameState.Loading.